In the transfer-to-receive detail list, a quantity edit or a tap on the observation control can come in while its row is being removed or re-laid out. The handler then looks up an invalid position and can crash. Such stale events should be ignored quietly.

In this adapter, both the quantity TextWatcher's callback and onObservationClick call getAdapterPosition() and pass the result straight to details.get(). While a holder is detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws instead of reaching a real row. The text callback is the more exposed path. As the existing comment notes, setText in bindQuantity also lands there, so the callback can fire at points where the holder has no settled position.

I'll check for NO_POSITION at the top of each handler and return early. Capturing a position at bind time would be wrong here, because the comments rely on reading the current row. A bounds check against details.size() would hide the reason the position is missing. The same pattern probably applies to the other adapters touched alongside this one. A test should fire the watcher and the click on a holder with no adapter position, then assert that no exception is thrown, no entity is updated, and showTransferDetail is not called.